The Box-layout code in AiPatchContent stores the result of BoxLayout.measurePolicy in locals declared as MeasureRules. The same pattern elsewhere in the codebase uses its own placeholder names, such as m38 for measure policies and TextStyleSpec for text styles. These names hide what the values are, so readers can't tell that the close button, icon badge, Done button and upsell CTA each hold a Compose measure policy. Please type these locals with the real Compose type so the layout setup reads like ordinary Compose code and matches the other composable files getting the same cleanup.

Each Box-like node in AiPatchContent is set up the same way. I build a modifier, call BoxLayout.measurePolicy(topStart, false), read the composer's compound key hash and current CompositionLocalMap, and then materialize the modifier through MediaUiKt.materialize. The policy lands in a local typed MeasureRules in four places: closePolicy for the close button, iconPolicy for the 52dp badge behind the 26dp icon, donePolicy for the Done button, and ctaPolicy for the upsell call to action. The locals already use the real CompositionLocalMap type, so MeasureRules is the name that doesn't fit.

The wanted type is androidx.compose.ui.layout.MeasurePolicy. In the other composables being cleaned up, the m38 locals returned by w32.c become MeasurePolicy and an import is added for it. The text-style locals in ComposeLambda move to TextStyle in the same way. I'll retype only the four declarations here and leave the call sites alone, since BoxLayout.measurePolicy and the rest of the node setup stay exactly as they are. I could add a cast at each use, but that would just move the unclear type somewhere else. Typing the declaration directly is the cleanest option.

Two things need checking. First, this file needs the MeasurePolicy import if it doesn't already have one. Second, BoxLayout.measurePolicy has to actually declare MeasurePolicy as its return type, or at least something assignable to it. If it still returns MeasureRules, I'll have to change that signature as well, or the declarations won't compile. Whatever later receives these policies, probably the node's measure-policy setter, should also accept MeasurePolicy. Once nothing references MeasureRules anymore, I can look at whether it should be removed.

This is purely a change of types, so there's no runtime behaviour to test beyond confirming the project compiles. If there's a UI or screenshot check for this content, it should still show the close button, the icon badge, the Done button calling onPrimaryClick, and the upsell CTA laid out top-start, just as before. The main thing a test should pin down is that the behaviour doesn't drift from the current rendering.